The live screen talks to its splash view and its download-progress and force-update dialogs through methods with unclear one- or two-letter names. Examples are a single-letter call to report progress and another to close the splash, plus a short call that creates each dialog. Reading the activity, nobody can tell what these calls do without opening each class. We want these APIs, and the activity's calls into them, to use descriptive names that say what they do. Behaviour must stay the same. This matters because the splash and update paths are easy to break when their intent is hidden.

Today the activity forwards download progress to the splash view with splashView.a(progress) and closes it with view.a(). It builds the two dialogs through static r0() factories. It checks whether the force-update dialog is visible through p0().isShowing(), and it pushes progress into the download dialog with c(progress). The two a overloads on ISplashView do unrelated things and are told apart only by their arguments. That alone makes the code misleading. The names p0 and r0 also give no hint that they return the fragment's dialog and a fresh instance.

I am renaming rather than wrapping the old methods with helpers. Aliases would leave two names for the same thing. The renames are setProgress and dismiss on the splash view, newInstance on both dialogs, and setProgress on the download dialog. Because ForceUpdateDialog is shown with show(fragmentManager, tag), it is probably a DialogFragment. If so, getDialog() is probably the framework accessor that p0() stood for, which makes the visibility check read naturally. This needs a look to confirm. The control flow in the activity stays the same. The null guards on splashView, downloadProgressDialog and fragmentManager stay. The hide path still nulls splashView after dismissing it, so a second call does nothing.

The declarations have to change too. That covers ISplashView and every class that implements it, and the factories and progress setter in DownloadProgressDialog and ForceUpdateDialog. I also need to check for any other callers. The same cleanup applies to MonitorManager, where register becomes attachView in UserInfoView and its other call sites. Tests should pin down that progress still reaches the splash and the dialog, and that hiding the splash dismisses it exactly once. They should also check that isForceUpdateShowing returns false when the dialog or its inner dialog is null.